In the centre pay popup, after a wrong pay password is rejected, correcting the first digit while all six boxes are still filled charges the order twice. It should submit the payment once, reach the success screen, and deduct the price from the balance only once.

The comment on the first box's watcher says why this happens. onTextChanged calls isPwdFinish whenever the text is non-empty, and afterTextChanged calls it again. When the other five boxes are already filled, both calls find a complete password, so returnData fires twice and two payment requests go out. I keep the afterTextChanged call and drop the one in onTextChanged, so each edit checks completion only once. That check should then match what the other boxes do, though I still need to look at them to confirm. The closeOrder handler is tagged "close_order", but the popup probably only receives that bus event if it registers itself. So I register with BusUtils in onAttachedToWindow and unregister in onDetachedFromWindow. That way a popup that has been dismissed does not keep a subscription alive.

The test follows a user through the whole path. They open an order, type "023456", and see the 支付密码错误 alert. They go back and type "1" into pw1. SuccessPayActivity should appear. After the screen settles, the balance should equal 200 minus the displayed price exactly. A double charge would take the price off twice and fail that check.